When someone recreates their girlfriend, interests kept from the previous run show as ticked on the interests step, but tapping one does not untick it on the first try. One tap should untick a kept interest, just as it does for one ticked during the current run.

When the create screen restores saved interests, it reads the letters in "girlfriend_interests_pos" and calls only setChecked(true) on each matching button. The toggle handler for these buttons probably tracks its own state through isSelected rather than isChecked. If so, a restored interest looks ticked but is not marked selected. The first tap then "selects" it and leaves it ticked, and only a second tap unticks it. The simplest fix is to set the selected flag next to the checked flag for every restored interest. That keeps the two in step without rewriting the handler. I still need to confirm the handler really relies on selection, and I need to apply this to all thirteen interests, not only one.

In the recreate path of the test, I will stop finishing the wizard in one step. Instead I will walk forward to the interests step and check that music, which the earlier run probably chose, is ticked. Then I will assert that a single tap unticks it. After that I will re-tick it, advance to the end, and wait for the result, so the generation count still reaches 2.